Restoring a saved text style fails when the saved state has an entry at the text-align position (index 2) or the font-scale position (index 10). The values the registered restorers hand back probably do not match the types the restore code casts them to, so the restore throws instead of rebuilding the style. Saved styles should restore without error so that the state survives.

In the restore branch of MultiFunction, each slot of the saved list is checked against Boolean.FALSE and null. If the slot has a value, it goes through the restorer of the matching TaggedHolder in TextSavers and is cast to a fixed type. Slot 2 uses textAlignSaver and is cast to TextAlignment. Slot 10 uses fontScaleSaver and is cast to FontScaleHolder. The restorers behind those savers probably produce a FontWeightValue and a LocaleListValue, so the casts fail at runtime whenever the slot is non-null and not FALSE. The FALSE and null paths never cast, so they still produce null.

I plan to fix the declared type of each local and its cast so they match what the restorer returns. I do not want to coerce the results into the old types. Later code in this function reads textAlignValue and fontScaleValue, and the defaults are still TextAlignment.DEFAULT and FontScaleHolder.DEFAULT, so those uses need a look to confirm they still compile and pick the right field. The saver side in TextSavers probably has to agree as well. A test should save and restore a style with every slot filled and check that it round-trips without error, and it should also cover FALSE and null in slots 2 and 10.